Our lifecycle-aware components still depend on the project's own LifecycleAware and LifecycleProvider types instead of the AndroidX lifecycle library. These are the attachment managers, the download manager, the state listener interfaces and the data-binding implementations. We want them built on the standard androidx observer and owner types, so that ordinary activities, fragments and bindings can drive them directly. At the moment they can't interoperate cleanly.

UploadAttachmentManager currently implements com.fenvora.LifecycleAware alongside ActivityResultHandler. Its bindLifecycle takes a com.fenvora.LifecycleProvider. That method detaches from any previously held lifecycle by calling removeObserver(this), so that only one lifecycle drives the active flag. The class already relies on androidx's OnLifecycleEvent annotation, so it is half on AndroidX already. The custom marker and provider types are what keep it from working with a real Lifecycle, where addObserver and removeObserver expect an androidx LifecycleObserver.

I'm switching the class to implement androidx.lifecycle.LifecycleObserver and having bindLifecycle accept a LifecycleOwner. The detach-then-attach logic stays as it is. I'm not writing adapters between the old and new types, because the same swap has to happen across the codebase. That includes DbDownloadManager, DBAttachmentManager, the LifecycleEventListener and StateObserver interfaces, and the setLifecycleOwner overrides in the binding implementations. Keeping both hierarchies alive would just add glue.

Any caller that still passes a LifecycleProvider will need a look. A test should bind to one owner, then rebind to another. It should confirm that only the second owner's ON_START and ON_STOP toggle the active flag.